When the database is not set up yet (Host still "...") or cannot be reached, the plug-in's /history, /report and /warn commands have no database to use and probably fail with an error instead of answering the player. An unreachable database should also not break start-up. The plug-in should stay up, report the failed connection once in the log, and each of the three commands should tell the sender plainly that the database is not connected.

Today Core only builds a MysqlDriver when Host differs from the "..." placeholder. Even then it calls createTable right after Connection without checking whether the connection worked. History, Report and Warn all call core.mysql directly, so with the placeholder they would dereference null. With a bad host they get a driver that has no live connection. getHistory catches SQLExceptions from each query and keeps going, so a failing lookup can look like an empty history. I will keep one rule: core.mysql is non-null only when it is usable. After Connection I call createTable only if isConnected is true, and otherwise set mysql back to null. The alternative is for each command to keep the driver and ask isConnected. That spreads the check around and still leaves the driver in place with no connection. I also change getHistory to return null when either query fails, so History can treat null as "not connected" rather than showing the HistoryClean message. The statements move into try-with-resources so they are closed on failure too. Report and Warn check for null after the PlayerNotOnline check, and onDisable's comment needs updating.

The test should run join, /history, /report, /warn and stop twice. With the placeholder, there is no plug-in log line and no "was report" or "was warn" text, and Steve gets exactly three not-connected messages. With MySql.yml pointed at 127.0.0.1:1, the "Fail to connect to your database !" line appears, and again Steve gets exactly three messages.